Several classes open their SharedPreferences with a bare 0 as the mode argument. Selector does this to remember and clear dialog choices, and other classes do the same. The code works, but a reader has to know that 0 means private access. We want every such call to state its mode by name, so the intent is obvious and lint checks stop flagging it.

In Selector, three places open the preferences file named after Selector.class.getName() with mode 0: findPreference reads the saved index, the method that stores the checked choice writes it, and the static revokeConfirmations clears the whole file. The framework's private-mode constant is Context.MODE_PRIVATE, which is 0, so passing it instead changes nothing at runtime. The same file is opened, the stored keys stay as they are, and the remembered choices users already saved survive. The only gain is that the code now says what it means. I am not moving the three calls into one helper, even though they repeat. This is meant as a readability cleanup and nothing wider.

Context has to be imported in this file. revokeConfirmations already takes a Context parameter, so it is probably imported already, but I need to check. The same substitution goes into ResourcesCatalog, CheckForUpdatesTask and CampaignReferrer so the project is consistent. No behaviour changes, so there is little to test. An existing round trip of saving a choice, reading it back, and clearing it with revokeConfirmations should still pass.